Once a trip has been tracked, starting location tracking for a different trip in the same process keeps checking fixes against the first trip's spots. Stopping Kyoto and then starting Nara never notifies about Nara's spots. The location updater behaves the same way: it keeps the first caller's listener and context. Each new start should track the trip it was started with and notify about that trip's spots. Without this, users who switch trips get no nearby-spot alerts until the app process restarts.

TripLocationTracker.getInstance builds the singleton only when instance is null. After that it ignores the context and trip it is given, so the first trip is kept for the life of the process. LocationUpdater.getInstance has the same shape for its context and listener. A second FusedLocationService start therefore still forwards fixes to the old listener, and that listener checks them against the old trip. I'll keep both singletons but have getInstance hand the latest context and trip (or listener) to the existing instance on every call. Making them non-singletons would be a wider change. The client and the LocationRequest in LocationUpdater stay those of the first creation, and the comments in FusedLocationService and LocationUpdater need rewording to say so. The permission-path cast to Activity now depends on the latest context instead of the first, and the comment there should say that too.

The tracker test file has a @Before that uses reflection to null out TripLocationTracker.instance, because each test otherwise inherited the first trip. With getInstance now rebinding the trip, that reset is no longer needed, so the reflection hook and its imports go. Whether any other state in the tracker, such as alarms already fired for the old trip, should be cleared on a rebind still needs a look.

The regression test belongs in FusedLocationServiceTest, where the real service path runs. It starts tracking for Kyoto, stops it, starts it for Nara, moves about 33 m from Todai-ji, fires the alarms and asserts a notification titled "Todai-ji". To reuse the tracker helpers there, spot and fireAlarms become public static. fireAlarms can no longer read the test's instance field, so it gets its context from TestSupport.app().